The comment in UsernameRowHolder's constructor says that moving the view lookups above the assignment of rootView would pass null. That is wrong. Reading an unassigned final field there is a compile error, not a null at runtime. Readers who trust the comment get the wrong idea about what would break, so it needs correcting.

Right now the constructor assigns this.rootView first, then finds titleContainer. After that it looks up usernameView, subtitleView and plusCobroadcasterCountView by reading this.rootView. The comment above those lookups warns that moving them earlier "would pass null". That would be true for an ordinary field that starts out null. The assignment pattern here suggests rootView is a final field, probably declared as such in the class. If it is, Java's definite-assignment rules reject a read of this.rootView before it is assigned in the constructor. The build fails, so nothing ever runs with a null value.

I only want the comment to say what actually happens: move the lookups ahead of the assignment and the read of the unassigned final field won't compile. The code itself stays the same, and I'll check the field declaration to confirm it really is final. Nothing behaves differently, so there is no runtime behaviour for a test to pin down. The compiler is what enforces this ordering.